Every SPP screen test repeats the same setup and teardown: log in and create the shared SPP fixture data before each test, then delete it afterwards. This boilerplate is copied across many test classes, so it can drift. The shared lifecycle should live in one place, and each test should keep only its own extra fixtures.

SPP0510Test's prepara currently calls entra and criaDadosSpp before it adds its own capacity rows with sppCriaCapacidade and opens the SPP0510 task. Its limpa disposes the screen, calls sppApagaCapacidade, and then apagaDadosSpp. The SPP0102, 0104, 0201, 0204, 0220, 0302, 0305, 0320, 0321, 0503, 0610 and 0615 tests repeat the same entra/criaDadosSpp/apagaDadosSpp calls. I'll move that shared part into a common base class, ComDadosSpp, and have each test extend it. A JUnit rule or a static helper would also work, but with inheritance each test keeps its @Before and @After for its own work only.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. That means the login and base data exist before sppCriaCapacidade runs, and the capacity rows are deleted before apagaDadosSpp. This keeps the current order. Any overridden method names must differ from the base class names, or JUnit will shadow them. The tests themselves should pass unchanged. Cleanup that still runs when a test fails is the behaviour most worth checking.